On the More screen, the autostart setting's data provider is tied to the More fragment itself, while it should be tied to the main navigation fragment that hosts the screen. Because of this, the autostart entry probably follows the wrong lifecycle and can show a stale or missing state when the user leaves and comes back, unlike the host-level behaviour that is expected. The autostart setting should be bound to the main navigation fragment so its state is reliable whenever the More screen is shown.

Inside the More fragment's subcomponent, the autostart provider is assembled in a chain. AutostartSettingsProviderImpl_Factory gets the isAutostartEnabledInteractorProvider. That goes into a ViewDataProviderFactory_Factory. The result, together with moreFragmentProvider, goes to MoreFragmentSubModule_ProvideAutostartSettingsProvider$app_releaseFactory. The tracking, backup and premium providers are built the same way, and all of them feed MoreViewModel_Factory. So the autostart provider is scoped to the More fragment instance, when it should belong to the enclosing main navigation fragment.

The narrow fix is to pass MainNavigationFragmentSubcomponentImpl.this.mainNavigationFragmentProvider as the owner argument. The outer subcomponent already exposes that provider, so no new binding is needed. I do not move the tracking, backup and premium providers. They are meant to stay scoped to the More fragment, and changing them would widen the change with no reason. The module method's parameter is probably declared loosely enough to take the navigation fragment, but I still need to check its signature in MoreFragmentSubModule. I also need to confirm that mainNavigationFragmentProvider is initialised before this More subcomponent builds its providers, so it is never null.

While editing, I am also adding an import for LibraryViewModel next to LibraryViewModel_Factory. I have to check whether anything in the file uses it, so it does not end up as a stray import. A test should check that the autostart provider injected into MoreViewModel is keyed to the main navigation fragment, not the More fragment. It should also check that the autostart state stays correct after the More fragment is recreated while the navigation host survives.